Screens that show a channel inline, such as the multi-view slots, the home preview and the expanded channel, have no composable that plays the channel's live stream inside a given area. We need one that plays in the modifier's bounds, can be muted, switches streams when the channel changes, and releases the player when it leaves the screen.

The helpers in this class, such as the launchedEffect variants, are thin composable entry points that take a Composer. The player screen needs an equivalent for an inline video view. I want the player object to live in a remembered slot so it survives recomposition. That is why I use startReplaceGroup with rememberedValue/updateRememberedValue, and the player is built from the context consumed from AndroidLocals. A plain field or a new player per call would leak players or restart the stream. The helper class implements RememberCallbacks, so it releases the player when the call leaves the composition. Each recomposition calls play, which reloads only when the URL differs and otherwise just adjusts the volume. That covers both a channel switch and a mute toggle.

The defaults mask matters. Bit 4 means muted was not passed, so the stream is audible. Bit 8 covers the controls flag, which this view ignores. The view itself is a SurfaceView created through ViewUtils.androidView and attached as the player's video surface. A test should check three things: recomposing with the same URL does not re-prepare, a new URL switches the stream, and muted with bit 4 clear gives volume 0.